The expense list crashes when an expense's description has no "%s" separator, because the row cannot be built. Such rows should show the whole description in the deduction field and leave the discount description empty, so the list keeps working with any description format.

When getView fills a row, it splits descript at index. Going by the nearby comment, index is probably the position of "%s". Text before the marker goes into holder.dikou, and text after the two-character marker goes into holder.discountDes. The else branch of the index != 0 check only covers the case where the marker sits at the start. If the marker is missing, index is presumably -1. Then substring(0, index) throws, and substring(index + 2, …) would start at 1 and drop the first character. So a description without the marker breaks the row.

I am handling index < 0 right at the two setText calls. With no marker, dikou gets the full descript and discountDes gets an empty string. I set discountDes explicitly rather than skipping it, because a recycled row would otherwise keep stale text. This is the same concern the comment raises for dikou. The existing index == 0 and positive-index behaviour stays as it is. A test should cover a description with no marker, one starting with "%s", and one with the marker in the middle.